In PayManager, the point-package payment and the mall pay-result query call task API methods under misleading names: ptPayPoint and mallPayResult. Callers should use method names that say what each request does, so payment code reads clearly and matches the rest of the task API.

Today PayManager builds a point-payment request from priceInfo (label type, payment amount, point) and sends it through getTaskApi().ptPayPoint. queryMallPayResult wraps the trade number in a MallPayResultRequest and calls mallPayResult. Both chains use RxUtils.ioMainTransformer and their observers, PointPayObserver and MallPayObserver. The problem is naming. Across the task API, order calls are being renamed to say what they do, for example payOrder, remindSendGoods and sendMnGoods. The two payment calls should become payPointPackage and getPointPayResult.

I am only renaming at the call sites. The request objects, the transformer and the observers stay as they are, so behaviour should not change. The task API interface and any other callers of the old names need the same rename, or this will not compile. I should also check that each new name maps to the endpoint the old one used. A test should confirm that both requests still reach the right endpoint with their fields intact and that their results still go to the same observers.